Each armor element registers its four pieces through the shared items list, but it does so inconsistently. Some wrap the lambda in an explicit Supplier<Item> cast, some also cast the constructed ArmorItem to Item, and some use neither. The uranium armor helmet, body, legs and boots all use the explicit Supplier<Item> cast. I want every armor element to register its pieces the same plain way, with no redundant casts. The noise makes these near-identical files harder to read and compare. Registration behaviour, registry names, creative tab and textures must not change.

In the uranium armor element, each of the four pieces is added to elements.items as a lambda with an explicit (Supplier<Item>) cast in front of it. Each lambda builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on it, and returns it. The comment notes that construction waits until the supplier is called. Other armor elements vary: Ulexite, Turquoise and Aluminium cast both the lambda and the ArmorItem to Item, while Steel casts only the ArmorItem. The casts add nothing because the target type is known. setRegistryName returns the entry, which is an Item, so the lambda body already fits the list's element type.

The fix is to drop the Supplier cast and let the lambda be typed by the add call. This is probably safe: Steel already relies on the same inference, and its form compiles without a Supplier cast. I considered a shared helper for the four near-identical blocks, but that is a larger refactor. It would also run against the existing comments that treat the overrides as copies to keep in sync. The aim here is only consistent style.

Edge cases are small. The item must still be built inside the supplier, so laziness is kept. The anonymous subclass and its getArmorTexture override stay the same, with LEGS giving layer 2 and every other slot layer 1. Registry names also stay the same. Once the cast is gone, the Supplier import may be unused. It is probably worth removing if nothing else in the file uses it, though I still need to check.

Apart from compiling, there is little to test. A registration check could confirm that all four uranium items still register under their current names and return the right texture path for each slot.